The model classes behind the mall and personal-center screens (cart quantity and delete, cart list, cart count, pre-order, H5 token, privacy settings, password, live list, works collect and others) promise to always return a non-null observer from each request method. The request plumbing does not guarantee one, so a request can fail with a crash at the model boundary instead of simply not being tracked. Every one of these request methods should honestly report that the observer may be absent, and callers should cope with that without crashing.

Each request method in MallModel builds a request map (postOpeCartSelectNum puts id and number, postOpeCartDelete puts ids and drops type when it is -1, getCartList puts isValid and type, and so on), hands it to the API together with the passed-in OnSuccessAndFaultObserver, and returns a DisposableObserver<*>. The declared return type is non-null. The request bodies themselves are fine; what bothers me is that promise at the end. The same shape appears in PersonalCenterWorkTitleModel, PwSetModel, the privacy-manager models, PersonalCenterPersonaliseMoreModel, PersonalVideoModel and TablePersonalCenterLiveModel.

The value being returned probably comes from a Java-side subscribe helper, so Kotlin sees it as a platform type. Declaring it as a non-null DisposableObserver<*> makes the compiler insert a null check on return, and if the helper ever hands back null the caller gets a NullPointerException at the model boundary rather than a request that simply is not tracked. Whether the helper really can return null still needs a look, but the type is claiming something nobody guarantees, and it is that claim I want to stop making.

The fix I'm going with is to declare every one of these methods as returning DisposableObserver<*>? and leave the bodies alone. Forcing a value with !! or requireNotNull would keep the crash and only move it. Making the helper itself non-null would mean inventing an observer to return when there is none, which hides the situation instead of telling callers about it. Making the type nullable is the smallest honest change, and it has to be applied uniformly across all the model classes, including MallModel.getH5Token and PersonalCenterWorkTitleModel.getH5Token. If only some of them changed, callers would be left guessing which methods can return null. The request maps, the default of -1 for type, cartType having no default in getCardCount, and the empty-string fallbacks in getH5Token all stay exactly as they are.

The knock-on work is on the callers. Kotlin call sites that pass the result straight into something like a disposable container or call dispose() on it will stop compiling until they use a safe call or the receiving method accepts a nullable argument. I need to go through each presenter or view model that calls these methods. Java callers will still compile, but any of them that dereferences the result without checking it would just hit the same null later, so they probably need a null check too. Default parameters such as type = -1 in postOpeCartDelete and the cart option method are unaffected.

A test should cover a model method whose helper yields null. It should return null without throwing, and the calling presenter should neither crash nor register anything. Another test should cover the normal case, where a non-null observer still comes back and is still tracked, so the change in the signature alone leaves the request bodies the same.